In UsbSocket, the code that parses a printer's directAddress and id uses misleading local names. It calls the USB path string `ip` and the id fragments `sb`. These names make the parsing hard to follow and invite mistakes when it is maintained. Rename them to describe their contents, with behaviour left unchanged.

Right now the constructor takes the text after "://" in printer.directAddress and stores it in `ip`. That string is a USB path with parts "path|interface|out endpoint|in endpoint", not an IP address, so `address` is the honest name. It then splits the id up to its "._pdl" or "._ipp" suffix on "_" into `sb`. That name reads like a StringBuilder, but the value is a list of id parts from which vid and pid are taken as the last two entries. I'll call it `idParts`.

This is a pure rename, so the split delimiters, the suffix lookup and the decimal toInt parsing all stay as they are. That includes the known throw when neither suffix is present, which is already documented in the comment. The variables are local, so nothing outside needs updating. I only have to check that every use of each name in this constructor is updated. Existing behaviour tests on vid and pid extraction, if there are any, should pass unchanged.